The feedback screen's behaviour over time has no tests. It polls the server every 20 seconds for new replies and lets the user pull down to load older feedback. Two cases matter to users. A device with no feedback history should still see each new reply appear as later polls find it. After a poll brings in a new message, pulling down should still bring back all the older feedback, with the greeting row on top. If either breaks, users miss support replies or lose their history, so both need tests that will catch it.

HelpTest currently covers a reply arriving in the messages, feedback being sent and then listed, and leaving youth mode with its password. Nothing in it drives FeedBackActivity through time. The screen's 20-second poll and its pull-to-refresh paging are the parts most likely to break quietly. A poll that finds nothing might stop the polling. Scrolling to a new reply might cancel the next poll. A poll that replaces the list with the newest page might leave paging unable to reach older pages again. I want two tests that pin these down against the stub server. I am not changing the activity itself.

Each test needs its own history, so I give each one a fresh device token built from a UUID. A feedback helper stores that token through PreferenceHelper and builds the activity. An addFeedback helper posts voiceduser_addopinion with that device_token, as if the device had sent the messages. This keeps the tests independent of each other and of the existing feedback test, which counts rows before and after sending.

To read what is listed, I do not rely on Robolectric laying out the RecyclerView. Instead I create and bind a view holder for every position through the adapter and read its text. Support rows carry left_content and the user's own rows carry right_content, so I check left_content first and fall back to right_content. The fixed greeting is the first support row, and I compare against its exact text. To let the poll fire, I advance the main looper by 21 seconds, just past the 20-second interval, rather than calling a poll method directly. That way the scheduling itself is tested, including whether the next poll is still pending.

The first test starts with no history and waits for the list to be exactly the greeting. It lets a poll pass and waits for the screen to log "刷新接口回调成功" under the getDataTime__ tag. That ensures a poll really answered empty before any feedback exists. It then adds one reply, lets a poll pass, and waits for it to be listed. It adds a second reply and does the same. Finally it asserts the full order: greeting, first reply, second reply. If an empty poll ended the polling, or scrolling to a reply dropped the pending poll, the later waits would time out.

The second test seeds twelve messages. The first page shows the newest ten, sent.subList(2, 12), which suggests a page size of ten; I still want to confirm that in the activity. A pull, called through onRefresh as the user's gesture would, should bring thirteen rows with the greeting first. After adding a thirteenth message and letting a poll pass, I expect the list to be only the newest ten, sent.subList(3, 13). In other words, the poll drops the older pages it had loaded. The test then pulls once more and asserts every message in order beneath the greeting.

The waits go through TestServer.await, because the server answers asynchronously. Each wait checks content or a log line rather than sleeping. I also need ShadowLog, Looper, Duration, UUID and the list utilities imported. The class comment should now mention polling and paging.